When adding a vehicle, a user picks an image for a certificate slot and an upload starts. If the user taps another certificate slot before the upload reply arrives, the returned URL is stored under the slot tapped last, not the one whose image was uploaded. The submitted record can then pair certificate images with the wrong slots. Each uploaded URL should land in the slot the image was chosen for, no matter what the user taps while waiting.

Right now a single field, `clickImg`, serves two jobs. The tap handlers set it, for example to "iv_certificate_1", before calling `showPhotoChoose()`. `takeSuccess` reads it to route the picked image. The "flag_voucher_upload" branch of the upload reply also reads it when it switches on which path (such as `carDpPath`) should get `headePath`. The upload is asynchronous, so any tap that lands between `filePresenter.fileUpload` and the reply overwrites `clickImg`. The URL then goes to whichever slot was tapped last. The existing comments already admit this.

I plan to take a copy of the slot when the upload actually begins, inside the `!StringUtils.isEmpty(headePath)` guard just before `fileUpload`, keep it in a new `uploadImg` field, and have the reply switch on that. `clickImg` keeps its job as the pending tap selection. Clearing `clickImg` or blocking taps during an upload would also work, but it would change how the UI behaves. The copy is set only when an upload starts, so an empty path never changes it.

A problem is still left. If a second upload starts before the first one replies, `uploadImg` holds only the latest slot. That would take tying the slot to each request, which I need to check in the presenter. I also need to update the comments. A test should tap slot one, pick an image, tap slot two before the upload replies, and then confirm that slot one's path gets the URL.